Code across the downloads UI returns its "no result" value through an opaque type, `z2.n_2.a`. That makes every lambda and composable harder to read and to reason about. These return paths should use the standard Kotlin unit value so the intent is obvious at a glance.

In `DownloadsRouteEffect`, `i` builds the effect through `m`, passes a unit value into `p`, and returns that same value. `p` returns it again once it has possibly reset `activity.openDownloads` to false. Both places use `z2.n_2.a`, which probably acts as the unit singleton, but the name hides that. Many sibling classes do the same: composable content blocks, click handlers, draw callbacks, and `SettingsToggleHandler` and `ButtonContent2`, which keep it in a local `unit`. I will switch all of them to `kotlin.Unit.INSTANCE`, using the fully qualified name so no imports need to change.

I am not replacing these with `null`. Callers may rely on getting an actual object back. What matters is behaviour: the same unit object must still come back from `i` and `p`, and callers must not compare it by identity against the old `z2.n_2.a`. That second point still needs checking. A test should confirm the effect still clears `openDownloads` and returns `Unit`.